The create-savings form's account and frequency sheets each expose their own differently named list and current pick. Because of that, a shared list picker cannot render them. Both sheets should offer their options and current selection the same way, so one generic list can show either sheet without special-casing.

Right now AccountSelectionSheet carries `accounts` and `selectedAccount`, and FrequencySelectionSheet carries `frequencies` and `selectedFrequency`. Both implement SelectionSheet, but nothing common lets caller code read "the options" and "the current one". The generic selection list takes `items` and a nullable `selected`, so each sheet needs matching names. I'm adding read-only `items` and `selected` getters that forward to the existing fields. That keeps the constructors and the data-class equality as they are. Existing callers that use `accounts` or `selectedFrequency` keep compiling.

I considered putting `items`/`selected` on SelectionSheet itself. The element types differ, though (Account vs RecurringTransferFrequency), and the account selection is nullable while the frequency one is not. A shared member would need a type parameter or `Any?`, so per-class getters are simpler. A test should check that `items` and `selected` mirror the constructor values, including a null selectedAccount.